When a client opens the calendar, today is selected, but if that day has no events the screen shows only blank space. The calendar should visibly tell the user "No events yet" for such a day, so an empty day reads as empty and not as still loading or broken.

The calendar already has a noEventsView in its binding, so the no-events state probably exists in layout. Still, nothing checks that the user actually sees the message. The view can be marked VISIBLE and still not be on screen. It might sit under the event list, have zero height, or have a parent that is hidden. The tests in CalendarTest only cover days that have events, such as filterHidesATypesEventsFromTheMonth. So an empty day can regress quietly. The seeded server events start tomorrow, which means today, the day selected at start, has none. That makes it the natural case to test.

I'm adding a test rather than trusting the visibility flag. It opens the client calendar with clientCalendar() and waits with waitTicking until noEventsView becomes VISIBLE. Then it searches the fragment's view for the text "No events yet" and asserts that some matching view isShown and has a height above zero. Checking the text pins down the wording the user reads. Checking isShown and height catches layout bugs where the view is present but cannot be seen. If the test fails, the layout or the visibility toggling needs a look.